The user token and logout code read and write preferences through an account-cleaner helper, while the app's other preference code, such as the logout screen's "show_home_type" flag, is moving to the login package's preference helper. Token storage, token deletion and the full logout wipe should go through that one helper. Token behaviour must stay exactly as it is: caching, reload from "ticket", and clearing everything on logout.

Today `User` keeps a static `TOKEN` cache backed by the "ticket" preference, reached through `AccountCleaner` with `LocationHelper.getPreferences()` as the context. `getToken` reloads from "ticket" whenever the cache is null or empty. `setToken` caches whatever the put call returns. `deleteToken` empties the cache and removes the key. `deldteData` empties the cache and clears every preference. The logout screen is switching to the login package's preference helper for its own flag. If `User` stays on `AccountCleaner`, the app would have two entry points into the same stored values. I want a single helper, so I am moving these four calls to its `get`, `put`, `remove` and clear methods rather than keeping `AccountCleaner` as a wrapper.

Before switching, I need to check a few things. `put` must return the stored value, because `setToken` casts its result to String. The clear method, named `clear2` for unclear reasons, must wipe the whole file and not only some keys, or `deldteData` would quietly leave data behind. Both helpers should probably open the same preference file, so tokens already saved still load. Other `AccountCleaner` callers probably need the same move. Tests should check three things: set then get returns the token; delete then get returns an empty string; logout clears "ticket" along with the other keys.